The screenshot capture code has a little clutter. CaptureResultCallback takes a numeric mode argument, and captureScreen always passes 0. The method handler also spells out the fully qualified android.content.Context wherever it looks up a system service. Tidy both so the code is easier to read, without changing how capture or projection requests behave.

Right now captureScreen builds CaptureResultCallback(0, result). Inside the callback class, deliver only calls result.success(bytes), so the mode property appears to carry nothing. I'll drop the parameter from the constructor and update the call site to CaptureResultCallback(result). Any other constructor call would stop compiling, so I still need to search the project for other uses or for reads of .mode. The alternative of keeping mode with a default value would leave a field that means nothing, and removing it makes the class plainly a thin wrapper around the MethodChannel.Result.

In the same file, requestMediaProjection and captureScreen both call getSystemService with android.content.Context.MEDIA_PROJECTION_SERVICE and WINDOW_SERVICE written in full. I'll add an import for android.content.Context and use the short name. The file already imports Intent from android.content and PackageManager from android.content.pm, so the style stays consistent. The behaviour should be identical: the early null-projection path still hands null to the callback, and request code 1002 is untouched. A test should check that capture without a projection still delivers null and that a successful capture passes its bytes through to result.success.